The SVG picker dialog in the finger painter still loads its grid thumbnails through the image loader's opaque, single-letter entry points. It passes a bare absolute file path together with a separate position argument. The rest of the app is moving to the loader's standard display API with view-aware wrappers. This dialog should load thumbnails through that standard API too, while keeping the per-row position tagging and the optional preview-bitmap listener.

Right now SvgPickerDialog gets its loader through ImageLoader.a(). In the grid adapter it calls imageLoader.a(path, imageView, options, null, position, listener, null). It passes item.file.getAbsolutePath() directly, and the position is a loose int, probably used to reject stale loads into recycled views. Two branches differ only in the listener: one has a SimpleImageLoadingListener that captures the loaded bitmap into previewBitmap as a WeakReference, and the other passes null. These cryptic overloads are being retired everywhere. Other adapters now call displayImage with a TaggedImageViewAware that wraps the view and position, so this dialog has to follow or it ends up on an API that goes away.

I'll switch to ImageLoader.getInstance() and call displayImage with a TaggedImageViewAware(holder.thumbnail, position). That keeps the position bound to the view, the way the sibling adapters do. The standard API expects a URI, not a raw path, so I'll pass Uri.fromFile(item.file).toString(). I'm keeping the trailing null arguments in the same places and the listener in the same slot. I still need to confirm that this displayImage overload, with its extra nulls, exists and maps the arguments the way the old call did. A test should check two things: thumbnails in a scrolled grid still land in the right cells, and the listener branch still fills previewBitmap.